When a listener registered with ActivityTracker unregisters itself, or registers another listener, from inside one of its callbacks, the dispatch loop that is calling it can fail with a ConcurrentModificationException. This affects both app-state listeners and activity lifecycle listeners. Listeners that remove themselves once they have seen the event they wait for are a common pattern, so this can crash the app during ordinary lifecycle transitions. Every dispatch should tolerate listeners changing the registration set from inside a callback. Every listener registered when dispatch begins should still be notified, and no exception should be thrown.

Each static dispatch method in ActivityTracker runs an enhanced for loop directly over appStateListeners or lifecycleListeners and calls one callback per element. If a callback calls back into the tracker to add or remove a listener, the backing collection changes while its iterator is live. For a standard collection, the next step of the iterator then throws ConcurrentModificationException. This covers dispatchFirstStart, dispatchLastStop, the resume and pause dispatches, and the started, resumed, paused, stopped, destroyed and save-instance-state lifecycle dispatches.

The narrowest fix is to iterate over a snapshot, a new ArrayList built from the collection, in every one of these methods. Listeners can then mutate the real collection freely. Another option is to change the field type to a CopyOnWriteArrayList, but that changes the field declarations and possibly the register and unregister code. I would rather keep the change local to the dispatch paths. An index-based loop would avoid the exception, but it would skip or repeat elements when entries shift, so it is worse.

With the snapshot, a listener removed mid-dispatch by an earlier listener still receives the current event. A listener added mid-dispatch first hears the next event. I think both are acceptable and easy to predict. The snapshot does not make the tracker safe against access from other threads, because building the copy still iterates the live collection. I assume callers use the main thread, which is probably how lifecycle callbacks arrive anyway. This file needs a java.util.ArrayList import if one is not already present. I also want to check whether any other dispatch method in the file, for example one between the destroyed and save-instance-state dispatches, still iterates the live collection and needs the same treatment.

A test should register a listener that unregisters itself inside its callback, followed by a second listener. It then triggers each dispatch and asserts that no exception is thrown and that both listeners were called. A second case should register a new listener from inside a callback. It asserts that the new listener is not called for the current event but is called for the next one.